The recover-file screen's tab click handler expects the fragment to expose its shared scan view model, its event logger as a lazily resolved field, and a static table of the screen's property references. The fragment keeps the view model private and offers neither of the other two, so the handler can't build against it. The screen should provide all three without changing how it loads or looks.

Right now RecoverFileFragment holds `viewModel` as a private lazy that resolves MediaScanViewModel from the activity's store, and `analyticsTracker` as a private synchronized lazy pulled from the fragment's scope. Nothing outside the class can reach either. The click handler reads these directly, as JVM fields and getters on the fragment, so I'm making `viewModel` public. I'm also adding a `@JvmField` `trackerLazy` of type Lazy<AnalyticsTracker> that just defers to `analyticsTracker`. I don't want to expose `analyticsTracker` itself: the handler wants a Lazy object, not a resolved tracker. Wrapping it keeps the scope lookup deferred until the first click, and it still goes through the existing synchronized delegate, so there is only one instance. The outer wrapper uses NONE, which should be fine because clicks arrive on the main thread.

The handler also reads a static array of property references, so I'm adding a companion with a `@JvmField` `bindingDelegates` set to an empty KProperty array. The reads appear to go into locals that are never used. Still, if anything indexes into that array, it will throw, so I should check every reader. RecoverMediaFragment gets the same treatment, but there the lazy field is named `settingsLazy`. A test should check that a tab click logs through the tracker and reaches the shared view model.